The view models hardcode full endpoint URLs when they call `DataCallWithToken`. Hosts vary between call sites, and some use http while others use https. Endpoint addresses should be defined in one shared place, so that changing a server or scheme no longer means editing many scattered string literals.

Right now `EditProfileVm.editProfileCall` builds a `FormBody` with uid, profession and state. It passes that body to `DataCallWithToken` together with a literal URL string. Other view models do the same with their own literals: wallet, report, suggestion, premium, mobile check. These mix several hosts and both http and https. Nothing ties them together, so a host move or a scheme fix needs a search through every file and risks missing one.

The codebase already has `com.melriNia.otherClasses.Constants`. I'll give it one static string field per endpoint, named after the path, such as `editProfile`, and have each view model import and reference it. A central base-URL builder is tempting, but the current literals point at different hosts, so one field per endpoint keeps each exact value without merging them. Each constant must match the literal it replaces exactly, scheme and host included, so request targets don't change. A check should compare every constant against its old literal.